The Room entity for fishing spots, like the sibling entities for pressure readings, detected structures and weather, crams @JvmField, @PrimaryKey and each property onto single lines. That is harder to scan and diff. Each @JvmField should sit on its own line, consistently across entities, with no change in behaviour or schema.

FishingSpotEntity declares its columns as constructor vals, each prefixed inline with @JvmField, and the id additionally carries @PrimaryKey(autoGenerate = true) with a default of 0. Nothing is broken at runtime. The problem is layout: annotations and declarations share a line, and the id puts @PrimaryKey ahead of @JvmField. The same shape repeats in PressureReadingEntity, DetectedStructureEntity and WeatherEntity, so I am reformatting all four together rather than fixing one and leaving the others inconsistent.

I am only moving @JvmField onto its own line above each val. On the id it goes ahead of @PrimaryKey, which stays on the val line. The table name, column names and types, the autoGenerate flag and the default id must not change. The use-site targets should be unaffected by the reordering, though I should still confirm Room sees the same primary key. A test should pin this down: the generated schema stays identical (same columns, autoincrement id), and Java-side callers can still read public fields such as name and latitude directly.